A DFU firmware update on a machine that has no bundled firmware is a dead end. The coroutine stops after the machine has been marked as running DFU, so no error reaches the user and the machine stays stuck in DFU. Separately, leaving the update keeps the log listener registered. Both should be fixed: the failure shown, the machine back on the update page, and both listeners released.

Today startUpdate sets DfuStatus.DfuRunning for the machine and then reads updateInformation.getFwFile. For a machine with no bundled firmware that read throws. The exception ends the coroutine before the service starts, but the status has already been set. So currentState never becomes an error and the status stays DfuRunning. I'll wrap the getFwFile access in runCatching. On failure I set DfuState.Error with the exception's message, falling back to "No Error Message" when it is null, then call updateDfuStatusToOnPage and return from the launch so the service is never started. I'm catching at this one point instead of around the whole launch body, so that failures from the service itself still go through the existing listener path.

clearDfuStatus currently unregisters only the progress listener, even though startUpdate registers the log listener too. I'll also unregister logListener there and update the KDoc to match. A test should give a machine with no firmware and check three things: currentState ends as Error, the status returns to on-page, and the service is never started.